NewsViewModel no longer compiles. ProcessingState now takes a type parameter, and PagedList has moved to the paging package. Its news and categories state LiveData need to use the new ProcessingState form, and PagedList needs the new import, so the news screen builds again alongside the other view models.

NewsViewModel declares newsState, _categoriesState and categoriesState with a raw ProcessingState, and it imports PagedList from pagination. ProcessingState is now generic and PagedList now lives under paging, so both break this file. Other view models such as InstitutionalPageViewModel and EventCalendarViewModel are being moved to ProcessingState<*>. Pagination and OffsetUtils stay in the pagination package, so only the PagedList import changes.

I'll use the star projection rather than a concrete type argument. That keeps this a pure type migration, matches the sibling view models, and avoids touching every place that posts a state. What I still need to check is that whoever consumes newsState and categoriesState, probably a fragment doing when-matching on the subtypes, compiles with the projected type. I also need to check that any code reading a payload out of these states still works when the payload comes back as a star-projected type. The build itself is the main check. A test could observe categoriesState and confirm the same sequence of states as before.